The seek tool's binding still refers to `SeekToolFragment` by its old package and calls its frame `parentLayout`, while other tool bindings now call that frame `previewContainer`. The seek tool should compile against the fragment's current location and give the frame the same name as the other tools, so shared editor code can resize it the same way.

Right now `SeekToolBaseBinding` imports `SeekToolFragment` from `app.editor.core.tools.seek`, but the fragment is now in `editor.tools.details`. The binding also exposes its `ConstraintLayout` as `parentLayout`. `FilterBaseBinding` now exposes its corresponding layout as `previewContainer`, and the new white-balance binding uses that name too. `EditorPage` reads `view.binding.previewContainer.getLayoutParams()` to set the dimension ratio, so the seek tool needs the same field name. I'll point the import at the new package and rename the public field. The constructor parameter can stay `parentLayout`, as `FilterBaseBinding` does with `sidePanel`, so generated subclasses and their calls don't need to change.

Any caller that still reads `binding.parentLayout` on the seek binding will break, so I need to search the seek fragment and `EditorPage` for those uses. The inline comment describing the field as the parent layout is still accurate. A build, plus checking that the seek tool's preview keeps the loaded bitmap's aspect ratio, would confirm the rename is wired through.